Every caller of CoreFactory.getCore casts the result back to the interface whose class it just passed in, such as IInteractCore, ILoginCore or IHiidoStatisticCore. This adds noise and lets the cast and the class argument drift apart. Call sites should get the right type straight from the class argument, with no cast.

In onGetDiscoveryInfo, the fragment replaces the adapter's data and then inserts the core's no-data module at index 0. To get that module, it casts CoreFactory.getCore(IInteractCore.class) to IInteractCore before calling makeNoDataModule. The same pattern repeats across many classes, including HjbCallSuccess, ReplayPresenter, TopicListFragment and MessageCenterPresenter. The cast only restates what the Class argument already says. That works only if getCore is declared generically, returning the type of its class argument. I still need to check its signature, and make it generic if it is not, before any cast can go.

I prefer dropping every cast over adding a typed accessor for each core, because one generic signature covers all call sites. Runtime behaviour should not change: the compiler inserts the same cast, and a null core fails on the method call just as it did before. A full build is the main check. Beyond that, a test should confirm the no-data module still lands at index 0 after a refresh.